On the 更换房源 screen, the house lists (the knock-house tab and the speed-dating tab) hang when the server answers a load with any status other than 200, for example when it is busy. If a broker pulls to refresh at that moment, the pull-to-refresh header stays open and the list looks stuck refreshing for good. The broker can only leave the screen and come back. A failed refresh or load should end like any other: the list keeps what it already shows, the header folds away, and the broker can pull again to retry.

Both list fragments handle a response the same way. They parse it with Gson into a JsonResponse. If StatsCode is 200, they fill or append the list according to loadMode, and on the paths that finish they call listView.finishRefresh(), sometimes along with setLoadMoreEnabled(false). Any other status falls straight through. The comments in both fragments say so openly: a non-200 status leaves the refresh state unchanged, "not even the refresh indicator", as one of them puts it. The list view therefore never learns that its refresh or load-more is over, and the header it expanded for the pull stays at full height.

Leaving the list data alone on an error is right. The broker should keep seeing the houses that were already loaded. What is wrong is leaving the widget's own state untouched. The fix is an else branch on the status check in both ChangeKnockHouseListFragment and ChangeHouseSpeedDatingListFragemnt that tells the list view to stop. I will update both comments to say the list stays unchanged and the refresh or load ends.

The code suggests another option: call finishRefresh() in the else branch, since that is what the success paths use. That only covers the pull-down case, though. The same handler serves load-more, where a busy server would leave the footer spinning in the same way. I would rather call listView.stopLoading(), which probably ends whichever of refresh or load is running. I still need to check its implementation to confirm it handles both and does nothing when neither is active. That matters because the first load, made when the tab is opened, can also come back busy with no pull in progress. I also do not want to disable load-more on an error, because the broker should be able to try again. The success path's setLoadMoreEnabled(false) means "no more data", which is a different situation.

Both fragments sit on the same screen and handle responses the same way, so both get the same branch. Other list fragments in the app probably follow this pattern too and are worth a look, but this task is about the change-house screen.

The test needs to reach this screen the way a broker does. That means a verified broker who has paid and become VIP, a customer booking (陈女士, 海沧新城), and at least one published sale house. The path then goes through the personal center and 我的看房, taking the booking, opening SeeHousesActivity, and tapping tv_action to open ChangeHouseListActivity. I will put that setup in a helper that takes the phone number and house count, so later tests on this screen can reuse it. The speed-dating tab shows 楼盘01 first.

Next, I make HouseSource/GetBrokerSourceList busy once and switch to the knock tab, then wait until that busy reply has been used up. I make it busy once more and pull lv_myknockhouse using the existing pull helper. The test asserts that the header's parent has a positive height right after the pull, so we know the refresh actually started. It then repeatedly draws the decor view onto a bitmap canvas until the header height reaches 0. The drawing is needed because the header probably collapses during layout and draw passes rather than instantly. Without drawing, the test could fail even with the fix in place. Under the current code the wait should time out, because the busy reply never ends the refresh.